The adapter view holders still wrap every findViewById lookup in an explicit cast to ImageView, TextView or RecyclerView. The casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without casts, consistently across the adapters, with no change in which views are bound or how they behave.

In AlbumAdapter, the constructors of AlbumLetterHolder and AlbumViewHolder assign their fields from itemView.findViewById with a cast in front of each call. The SDK's findViewById is generic over the View subtype, so Java infers the target type from the field being assigned, and the casts do nothing. I drop them and leave the IDs and field assignments exactly as they are. Binding keeps img_song, tv_song_name and tv_song_artist in the letter holder and tv_letter_album and recycler_album_letter in the album holder.

A mistyped field would fail the same way as before, at runtime with a ClassCastException. The difference is that the cast is now implicit. I am doing the same cleanup in the other adapters and in the dialog lookups in PlayListAdapter so the code stays consistent. Nothing new needs testing. The check is that the project compiles and the album lists still bind.